The base decoder class is hard to read and maintain. Its parameters and locals carry meaningless names such as `pushbackinputstream`, `abyte0`, `i`, `j`, `k` and `l`, so it is hard to tell which value is the line length, the offset or the byte just read. The decode loop also calls `getBlockSize()` and throws the result away, and a method ends with a needless `return`. I want this class cleaned up so its intent is clear, in line with the encoder side, without changing what decoding produces for any input.

Right now `decodeBuffer` wraps the input in a `PushbackInputStream` and calls `decodeStart`. It then loops until a `StreamExhaustedException` escapes. For each line it asks `readLineLength` for a length and decodes whole blocks while `j + getBlockSize() < i`. It then decodes either one more full block, when the remainder is exactly a block, or a short block of `i - j` bytes. It finishes the line with `decodeLineEnd`, and on exhaustion it calls `decodeEnd`. The logic is sound, but the names hide it. `i` is the line length and `j` is the running offset into the line. In `readBytes`, `k` counts bytes read and `l` is the byte itself. None of that can be read off the code.

The inner loop and the equality branch each contain a bare `getBlockSize();` statement whose value goes nowhere. Those calls only matter if some subclass's `getBlockSize()` has side effects. That would be odd for a getter, but I still need to check the overriding decoders before I drop the calls. If they are all plain accessors, removing the calls changes nothing. The trailing `return;` at the end of the void `decodeBuffer` is dead weight as well.

I am renaming rather than restructuring. The parameters become `input`/`output` (and `pushback` for the wrapper), the locals become `lineLength` and `offset`, the `readBytes` arguments become `buffer`, `offset`, `length`, and the loop variable and read byte become `i` and `b`. This matches the names the encoder base class and `Base64Encoder` are moving to, so both halves read the same way. The `decodeBlock` parameter names and the `decodeString` locals follow the same scheme.

I am tempted to collapse the final if/else. When `offset + getBlockSize() == lineLength`, the value `lineLength - offset` already equals `getBlockSize()`, so a single `decodeBlock` call would do. I am leaving the branch structure alone so the change stays purely a rename and cleanup. That way a reviewer can check it line for line without having to reason about equivalence.

Renaming a parameter on `decodeBlock`, `decodeStart`, `decodeEnd`, `readLineLength` or `decodeLineEnd` does not break any override, because Java matches overrides on signature and not on parameter names. The concrete decoders will still compile. They probably deserve the same renaming for consistency, but that can follow. The edge cases to keep in mind are the ones the loop already handles. A line length that is an exact multiple of the block size ends with a full block, and other lengths end with a short block. In `readBytes`, a read that hits end of stream before any byte returns -1, a partial read returns the count so far, and a full read returns `length`. Bytes are stored at `buffer[i + offset]`, so the offset argument has to keep being honoured.

A test should pin down that behaviour is unchanged. Round-tripping data through the encoder and decoder should give back the original bytes for empty input, for lengths that are exact multiples of the block size and of the line length, and for lengths that leave a partial block. A direct test of `readBytes` should cover the -1 return on an empty stream, the partial count on a short stream, and writing at a non-zero offset.